Tests fake activation by writing the "STATUS" preference directly. A real phone is activated another way, by the activation paths or an installer's pre-configuration file. If activation ever starts storing or checking more than that flag, these tests stay green while real activation breaks. Tests should activate the phone the way it happens in the field.

Today AlarmRig, like several other test setups, calls PreferenceUtils.putBoolean("STATUS", true). A comment there says this copies what the SMS/push ACT and pre-configuration paths set. That copies one side effect and skips the real path. So the tests depend on an internal preference key and never exercise the activation code. I want a single shared helper in AppFixture that activates the phone the way an installer does. It writes SettingFile.ini with activate=YES under Doro/@Telecare/Settings in external storage, then runs FileUtils.readPreConfigFile. Every test that needs an activated phone then calls that helper. I use the pre-configuration file rather than a fake SMS ACT because it needs no radio or network setup. The catch is that writing the file can throw IOException, so callers need throws clauses.

The same swap goes into DeviceEventsTest, AlarmCentreCommandsTest, DoroAssistanceServiceTest, DoroAssistanceAppActivityTest and openActivatedHome. BootCompleteReceiverTest is the edge case. It used to write STATUS false or true directly. Now it resets STATUS to false and calls the helper only when the phone should be activated. The existing assertions still pin down the behaviour: boot starts the service only when terms are agreed and the phone is activated.